When I clear an event's inputs and press Calculate again, that event's result label keeps its old text. For example, push-ups still reads "Good Low" after the field is emptied. A cleared event should show no result and an empty ring. The overall result should go blank when every event is cleared, so the screen never shows stale scores.

Right now a blank event is skipped on Calculate, so its result TextView and ring chart keep whatever they showed last. The current test even relies on this: after push-ups is emptied and cardio is entered, push-ups still reads "Good Low". The overall score already divides by three, so one push-up score of 60 gives 20, which fails. That part is fine, but a blank event has to reset its own display. I want tvPlanksResult to become the empty string and planks_chart to hold {0, 100}, the same as an unscored ring. A cleared event still adds 0 to the overall average. Averaging only the entered events is the other option the code suggests, but it would hide a missing event, and the test will pin 60 + 60 + 0 averaging 40 as "Failed".

The edge cases are two-field events like planks and cardio. They should count as cleared only when both minutes and seconds are blank. That probably needs a check of how partial input is handled today. When every event is blank, tvOverallResult should be empty rather than "Failed". The test enters all events, clears planks and checks its label and ring. It then clears cardio and push-ups and checks that both the cardio label and the overall label are empty.